The home-parts test suite still treats account deletion as something the home page hands on. Its class comment lists it and it carries a walk-50 test that drives a deletion through to the server. Account deletion should no longer sit in this suite, so the suite should cover only reward animation, reward video, single-task rows and WeChat bind. Separately, the main-thread helper object declares `runOnMain` twice with the same signature, which Kotlin rejects as a conflicting overload. The test sources should build cleanly again.

Today the home-parts test class describes itself as covering reward animation, reward video, single-task rows, WeChat bind and account deletion. Its last test, accountDeletionRemovesTheUser, logs a user in through the ServerRule and calls DestroyAccountModel.destroyAccount with an anonymous BindCallback. It waits until the callback writes a code, then expects 200 and expects the server to no longer hold the user. Account deletion is not a home part the page hands on, so that case does not belong in this suite. I drop the test and trim the class comment so it names only the four remaining parts. If deletion still needs coverage, it probably belongs with whatever owns that flow. I still need to check where DestroyAccountModel is used before deciding that.

Removing the test leaves three imports unused: assertTrue, DestroyAccountModel and unnamed.BindCallback. I remove them. BindView, ApiServer and ServerRule stay because the WeChat bind test above still uses them. That bind test is unchanged and still pins the bound open id "oid-0491" on the user.

In ThreadUtils there are two `@JvmStatic fun runOnMain(runnable: Runnable)` declarations, both delegating to runOnUiThread. Kotlin reports these as conflicting overloads, so nothing compiles until one goes. I remove the first, the one carrying the "同 runOnUiThread" comment. The surviving runOnMain behaves identically: it runs on the main looper directly and posts otherwise. Callers therefore see no difference. I don't add a test for it; the test sources compiling is the check.